The controller web interface, which covers bulbs, bulb commands, syncing, groups and group membership, is declared with annotation and return-type names that are unclear and do not match the public API of Retrofit or RxJava. As a result it probably does not build against the real libraries, and none of the controller calls can be used or tested. Each endpoint should instead be declared with the libraries' own annotations and observable type. Every call must keep its current HTTP method, path, JSON body or query value, so the app reaches the controller exactly as intended.

Today `ControllerApi` marks its methods with `f`, `p`, `o` and `b` from `retrofit2.b`. It marks parameters with `a` and `t(a = "id")` and returns `rx.c_2`. The Javadoc comments explain the mapping. The three `/bulbs` calls differ only in their annotation, so `f` must be GET, `p` PUT and `o` POST. `deleteGroup` sends the group id as a value rather than a body, so `b` is DELETE and `t` is a query parameter. That leaves `a` on a parameter as the body. `c_2` is the observable that callers subscribe to, so it becomes `rx.Observable`. `TrackingApi` needs the same treatment, and there `b_2` maps to Retrofit's `Call`.

I am translating each name one-for-one into `retrofit2.http` annotations and `rx.Observable`. I am not adding wrapper types or an adapter, because the interface's behaviour should stay identical. What matters most is keeping every verb exact. If one `/bulbs` annotation is swapped, `sendCommand` or `syncBulbs` would silently be routed to a different server action. `deleteGroup` must keep sending `id` as a query string and never as a body. The other web API interfaces, and the client that builds this one, probably need the same conversion and should be checked.

The test against the stub server should confirm that `sendCommand` arrives as PUT /bulbs, with the command bytes hex-encoded in `data` and the bulb address in `bulb`. It should also confirm that `syncBulbs` arrives as POST /bulbs with a JSON array, and that `getGroups`, `createGroup`, `updateGroup` and `updateGroupBulbs` use the expected verbs and paths. Finally, `deleteGroup` should arrive as DELETE /groups carrying `id` in the query, and each response should parse into its model.